When a friend's nickname or note name changes while the friend screen is showing groups, the list gets switched to the friends data, so the groups view shows the wrong entries. A user edit should update friend names without ever replacing a group list.

Right now onUserChanged, fired on the main thread for a UserPair event, walks the users list. For each friend whose userId matches, it copies noteName and nickname onto that friend and then calls adapter.setDatas(users). The fragment has a groupMode state, so the same adapter probably shows groups at times. In that mode the call swaps the group list for the friends list. The cause is that the adapter refresh does not depend on which list is on screen.

I still want the in-place update of each User in every mode, so the friends list is current when the user switches back. I only want to guard the adapter reset with !groupMode. I could skip the whole handler in group mode, but then the cached users would go stale. I still need to check that switching back to friend mode reloads the adapter from users, and the comment needs to say the reset only happens when friends are shown. A test should send a UserPair in group mode and check that the adapter still holds groups and the User object carries the new names. In friend mode it should check that the adapter is refreshed.